Three problems in the asset/bitmap file helper. Loading an asset that isn't a decodable image crashes with a NullPointerException instead of just returning null. Scaling skips the resize whenever the horizontal factor is about 1, even if the vertical one differs, so images come out the wrong height. Saving a bitmap can leave the output file stream open when compressing or flushing fails. Each case should behave correctly.

When loading an asset, `BitmapFactory.decodeStream` returns null for data it can't decode. The code then calls `bitmap.getWidth()` right away and throws. Returning null at that point, before anything goes into the cache, matches how other failures already come back as null. Callers probably already handle null, but that still needs a look. The `scaleFrom` shortcut only checks that `scaleX` is within 0.99999–1.00001 and ignores `scaleY`. A request like 1.0 × 0.5 therefore returns the original bitmap. I'll make the early return require both factors to be near 1 and keep the same bounds, so a uniform no-op scale still skips `createScaledBitmap`.

In the save path, `fout` is closed on success, but an exception from compress or flush skips that close. I'll add a finally block that closes `fout` when it isn't null and ignores any IOException. Closing an already-closed FileOutputStream does nothing, so the success path stays correct. Tests should cover a non-image asset returning null, a non-uniform scale giving the expected dimensions, and a uniform 1.0 scale returning the same instance.